The application class no longer builds or starts. It reads its dependencies through a component accessor and property names that the app component does not provide. It also calls the ads SDK, the Fetch download library and EventBus through short, unclear method names that do not match those libraries. The download config factory it imports has moved package. I want the app's startup to compile and run against the real APIs: settings fetched and cached, ads initialised, the download listener keeping the foreground service in step, and finished torrents posted and removed.

Right now the application class gets everything through `component()` and property-style reads such as `adManager`, `torrentServiceClient`, `settingUseCase` and `dispatcherProvider`. The app component declares these as functions: `adManager()`, `torrentServiceClient()`, `settingUseCase()`, `settingSource()`, `sharedPreferencesProvider()` and `dispatcherProvider()`. So none of the getters resolve. The override that builds the graph is still called `applicationInjector()`, and the base class now expects `createCoreComponent()`, with the graph read back through `getCoreComponent()`. I'll rename the override and point every getter at `getCoreComponent()` with call syntax. I'm not adding a compatibility layer of properties on the component, because the component already exposes exactly these accessors.

The library calls have the same problem. The ads setup calls `i_2.a(this)`, and what it means is `MobileAds.initialize(this) { }`. The Fetch setup uses `Fetch.b(...)` and `fetchInstance.K(...)`, which should be `setDefaultInstanceConfiguration` and `addListener`. The listener overrides `x`, `n`, `s`, `u`, `v`, `q` and `g`. Going by their log lines, these are `onCompleted`, `onCancelled`, `onRemoved`, `onDeleted`, `onPaused`, `onResumed` and `onAdded` on `AbstractFetchListener`. I'll give them those names so `override` checks each one against the real callback. I'll keep each body unchanged: service update first, then logging, except that completion does its media-store insert before the service update and `onAdded` only logs. The torrent-finished path has the same issue: `EventBus.getDefault().k(...)` becomes `post(...)`, and `VideoLibrary.instance` becomes `getInstance()`. The `FetchConfigFactory` import moves to `com.gallavo.torrentplayer.app.fetch.config`.

Two semantic renames need care. The settings repository's methods are now `loadAppSettings()` and `getAppSettings()`, in place of the fb-ads-specific fetch and cached reads. The success and error branches stay structured the same way. Also, `fbAdsStatus` is only used as the second argument to `FetchConfigFactory.create`. That argument is the concurrent-download limit, so the getter should return `getDownloadConcurrentLimit()`. The property name is misleading, but it is public and may be read elsewhere, so I'll leave the name for now and check its callers before renaming.

Ordering is the main thing to get right. The default Fetch configuration has to be installed before `fetchInstance` is first read, because that getter returns the default instance. Both calls sit in `configureDownloadListener`, and the configuration call must stay first. The settings source comment also says it initialises first and later steps read through it, so I won't reorder the startup steps. The coroutine in `configureFbAds` runs on the main-thread scope with a `SupervisorJob`, so a failing settings request won't cancel sibling work in that scope. `onAdded` still only logs and doesn't touch the foreground service.

Beyond this file, the component interface needs its typed accessors, with real types instead of placeholder ones. Anything else that called `component()` or `applicationInjector()` probably needs the same rename, and I still need to check for those callers.

For tests, I want one Robolectric test that boots the manifest application. It should check that `getCoreComponent()` is a `DaggerAppComponent` and wait until the `LEE_PLAYER_PREF` preferences contain `KEY_REMOTE_SETTING`. It should also send a local `DEEPLINK_ACTION` broadcast and confirm a receiver picks it up, and run a download against a loopback server to see that the listener reaches the foreground service. A second test should run Fetch with the factory's configuration against a loopback server. It should check that a normal file is written and reported completed, that a 404 is reported through `onError` and not saved, and that no more downloads start at once than the configured limit.